The click listener classes that route clicks through SingleClickAspect use parameter and local names that tell nothing: paramExerciseChidrenActivity, paramView, and a Throwable called paramClickListener. The last one even names a type it is not. These names make the code hard to read and review. They should be replaced with plain names that say what each value is, and behaviour must stay exactly the same.

BackClickListener keeps the activity it is given and finishes it in onClickBody. Its onClick builds a JoinPoint from clickJoinPoint and the clicked view. It packs {this, view, point} into a state array for BackClickClosure and hands that to SingleClickAspect.aroundJoinPoint, rethrowing any Throwable. None of this logic needs touching. Only the names are confusing, so I rename the constructor argument to activity, the view argument to view in both onClick and onClickBody, and the caught throwable to throwable. I considered restructuring the closure plumbing too, but the comment ties the state array order to the casts in BackClickClosure.run. A pure rename keeps that contract intact and keeps the review trivial.

The same naming habit shows up in the sibling listeners: PicAddClickListener, SubmitClickListener, the closure run methods taking paramArrayOfObject, and the hasPermission helper. Those get the same treatment so the code reads consistently. The strings passed to makeMethodSig, such as "v" and the class names, are join point metadata and must not change with the Java names. Since nothing is observable, a test only needs to confirm the back click still finishes the activity through the aspect, and that rapid repeated clicks are still filtered as before.